The OpenMeasurementController interface declares its obstruction purpose and ad session context with unclear OMID type names (g_2 and b). The SDK's other Open Measurement code uses FriendlyObstructionPurpose and AdSessionContext. The controller should use those same named types, so callers and implementations agree and the signatures are readable.

Right now OpenMeasurementController takes a com.iab.omid.library.jungroup.adsession.g_2 as the purpose in addFriendlyObstruction, and getAdSessionContext returns a ...adsession.b. The new Kotlin pieces are built on the named OMID types instead. OpenMeasurement and OpenMeasurementSession take a FriendlyObstructionPurpose, and NativeAdSession constructs an AdSessionContext. Code written against them would have to pass or receive the odd types to talk to the controller. I could convert between the two at the boundary, but that is extra code that only keeps unclear names alive. Switching both signatures to FriendlyObstructionPurpose and AdSessionContext is the direct fix, and the Javadoc can stay as it is.

Every implementer and caller of this interface probably needs matching overrides and imports, DefaultOpenMeasurementController in particular. That still needs a look. A test should check two things: that a FriendlyObstructionPurpose passed to addFriendlyObstruction reaches the active ad session, and that getAdSessionContext returns an AdSessionContext once a session is started.